BOM workflow notifications (pending-review alerts, review-result notices and rejection messages) arrive with their HTML body already URI-encoded, so recipients can see percent-escaped text instead of the formatted message and grid. The three notifications sent from the BOM workflow should pass their body through as plain content, so messages display correctly and consistently with other senders.

In WorkFlowOM, each of the three places that notify users builds an HTML body in a StringBuilder: the review request, the approval-result notice, and the rejection message that appends a grid. Each then wraps sb.toString() in MessageUtils.encodeURIComponent before handing it to MVDefaultSender. I infer that MVDefaultSender, or the message pipeline behind it, already takes care of transport encoding. If so, encoding here double-encodes the content, and that would explain the escaped text readers see. I still need to check how MVDefaultSender treats its content argument before relying on that.

The fix is to pass sb.toString() directly in all three places. After that, nothing in the file uses MessageUtils any more, so its import goes too. I considered decoding on the reader's side, but that would break other callers that already send raw content. A test should send each notification and assert that the stored message content equals the built HTML exactly. That includes Chinese text and characters such as &, % and spaces, which must survive unchanged and not come out percent-escaped.